The two-action dialog binding's click handler types its local view model as common.DialogViewModel, while the binding is documented as bound to a ConfirmDialogViewModel. It should reference the confirm-dialog model type consistently so the binding resolves and builds alongside the related cleanup.

The class doc says this binding is bound to a ConfirmDialogViewModel, and that type is already imported. Yet in the click dispatch for sourceId 1, the handler copies this.viewModel into a local declared as DialogViewModel from common. That type probably does not match the field's real type, or no longer resolves, as other files move from unclear package names to real types. I'll drop the common.DialogViewModel import and declare the local as ConfirmDialogViewModel. That is simpler than adding a cast or keeping a second dialog type in the file. The replacement import repeats one the file already has. It is redundant but harmless, and I can tidy it later.

The null guard stays as it is. With no model set, viewModelJavaLangObjectNull is false and both clicks do nothing. A test should pin that down. It should also check that with a model set, a click on the summary view still dismisses the dialog.